Cropping a large photo makes a full-resolution copy of the selected region and then draws it again at the output size. This wastes memory and can run out of memory on big images. The crop should go straight to the requested output size with no extra copy. The output pixels must stay the same, including when the selection runs past the image edges.

Right now the crop path clamps `src` to the bitmap bounds and returns null if the clamped rectangle is empty. It then makes a sub-bitmap `crop` of that clamped region at native resolution. Next it allocates a second ARGB_8888 bitmap of `expectWidth` by `expectHeight`. It draws `crop` into that bitmap with a `setRectToRect` matrix from `src` to the output rectangle, with `preTranslate(left, top)` added to move sub-bitmap coordinates back into source space. So for one frame it holds a full-size region copy plus the scaled result, and the intermediate is never recycled. The fix is to allocate only the output bitmap and draw the original `bitmap` into it with the `src`-to-output matrix. That matrix already works in source coordinates, so the translate is no longer needed.

I keep the bounds clamp and the early null return. It still rejects selections that are empty or entirely outside the image. Where `src` extends past the image, the uncovered part of the output stays transparent, as it does now. The circle-masking step and the `isSaveRectangle` handling still receive a bitmap of `expectWidth` by `expectHeight`. A test should compare the output pixels against the current behaviour for an offset selection, a selection that partly leaves the image, and a selection that matches the full image exactly.